The calendar app-function classes (create, show, delete, get, find and update events) still use the old calendar logger utility and an event ID mapper imported from two different packages. These references now disagree with where the shared utilities live, so the functions no longer line up with the rest of the code. Each function should log through the project's general logger and use the single shared event ID mapper. Nothing should change in behaviour, log text or permission handling.

Right now `CreateEventFunction` logs through `CalendarLogger.log` in four places. These cover the chosen `defaultCalendarId`, the `rRule`, the inserted event ID and the incoming params with the title field stripped. It imports `EventIdMapper` from a `mapping` package. The sibling classes look the same, except `FindEventsFunction`, which imports no mapper, and `CalendarEventUpdater`, which imports the mapper from an `event` package and also calls `CalendarLogger.info` and `CalendarLogger.error`. Two different packages for one mapper is a sign that the utilities have been reorganised. The logger now probably sits under `com.miui.calendar.util` as `Logger`, and the mapper under `preferences`. The app-function code is what still points at the old names.

I could add a thin alias or wrapper so the old names keep working. That would keep two names for one thing alive, and it would hide that the mapper had split across packages. I'd rather repoint every caller directly: each `CalendarLogger.log/info/error` call becomes the matching call on `Logger`, and each mapper import becomes `preferences.EventIdMapper`. The call sites keep the same method names and arguments, so this is a rename, not a rewrite. The tag strings and message text stay exactly as they are, and so does the title stripping before params are logged. Whoever reads these logs should see no difference. I still need to confirm that `Logger` offers `log`, `info` and `error` with the same signatures. I also need to search the project for any other remaining `CalendarLogger`, `mapping.EventIdMapper` or `event.EventIdMapper` references beyond these function classes.

A test should check that creating an event still records the mapping for the new event ID and that get, show and delete resolve it through the shared mapper. It should also check that the logged create and update params still leave out the title.